The book manager refresh does not build. The code that refreshes the counts after the local book list reloads cannot reach the activity or its members the way it tries to. The "已下载绘本" and "历史阅读" labels, and the view init that follows, need to work again.

BookManagerRefreshTask reads holder.activity, but MyBookShareRefreshTask declares activity as private, so this class cannot see it. The body also calls isLoading(), getBooks(), getPosition() and triggerInitView() as instance methods on the activity. Those calls probably do not match how MyBookShrefActivity exposes these things. Its loading check, position and view init look like static-style helpers that take the activity as an argument, and books looks like a plain property. I still need to confirm that against the activity.

I will widen the holder's field to internal rather than public, so access stays inside the module. I will then call MyBookShrefActivity.triggerLoading, triggerPosition and triggerInitView with the activity, and read books.size directly. I could add instance wrappers to the activity instead, but that would duplicate what it already offers. The behaviour stays the same. Nothing runs unless recyclerView is attached to the window. The two labels update only while loading. triggerInitView runs whether or not it is loading. A test should cover three cases. When attached and loading, the labels show the book count and position. When not loading, the labels stay as they are but init still runs. When detached, nothing happens.